The vendor app's helpers are split between two utility classes, AppUtils and AppUtils2. Logging, toasts, HTTP GET, email and dialing are called through AppUtils2 in some places and through AppUtils in others, even within the same class. The notification service mixes both. The wanted outcome is that these call sites all go through AppUtils, so there is one obvious place for shared helpers. This makes the code easier to read and maintain, and lets AppUtils2 stop being a dependency of these classes.

Right now MyNotificationServices imports both AppUtils and AppUtils2. Through AppUtils2 it logs in handleSummaryResponse and onStartCommand. The summary runnable uses AppUtils2.httpGet against AppConfig.BASE_URL plus "home-mover/get_bookings_summary/" with the auth token, then logs the response. The split has no functional reason that I can tell. The same pattern shows up in MainNavigationActivity, UserDetailsFragment and the bookings list fragment, where AppUtils2 and AppUtils calls sit side by side.

I'll point every AppUtils2 call at AppUtils and drop the AppUtils2 import. In OrderSummaryFragment AppUtils2 is the only utility imported, so there I swap the import instead of removing it. For this to compile, AppUtils has to provide logDebug, httpGet, showToast, sendEmail and dialPhone. Those signatures and behaviours need to match what callers get from AppUtils2 today. That means httpGet taking a URL, a nullable params argument and a token, and throwing the same way, so the existing catch blocks still apply. I still need to look at AppUtils and move or merge anything missing. I considered going the other way and consolidating into AppUtils2. I'm not doing that, because AppUtils already carries the token and vendor-info helpers these classes use.

Some of the other changed files are not shown here, so I need to search the whole project for remaining AppUtils2 references before I delete or deprecate that class. A test, or a manual check, should confirm that the summary fetch still returns and parses the "summary" object within the 8–21 hour window. It should also confirm that debug logging still appears and that the email, dial and toast actions in UserDetailsFragment behave as before.